Screens built on the shared title delegate can set the right-side title text but cannot change its text color or background. Some pages need a styled right action, such as colored text on a custom background. Let subclasses style it through the same chainable title API.

TitleClickDelegate already exposes getToolbar and a fluent setTitleRight(String) that returns this. A subclass can change the text of mTitle_right that way, but not its color or background. The only other route is for each subclass to reach into the view directly, which the delegate's chainable style is meant to avoid. I'll add two small setters in the same fluent form. One passes an int color to mTitle_right.setTextColor. The other passes a Drawable to mTitle_right.setBackground, which needs the android.graphics.drawable.Drawable import.

The int is a resolved color, not a resource id, so callers must resolve it themselves. Taking a Drawable rather than a @DrawableRes keeps the setter free of a Context lookup. A null drawable simply clears the background. Both setters assume mTitle_right has been bound already, so calling them before the view is set up would throw. Callers in other pages will probably use these.

A test should check that each setter applies to mTitle_right and returns the same delegate, so calls can chain.